When a player clicks a server item in the selector menu, they are sent to that server and then shown a "Teleported to …" message. The message doesn't name the destination. It shows an internal description of the server the player is already on, which looks like garbage to players. It should say "Teleported to" followed by the server name configured for the slot they clicked. That is the same name the menu already uses for the switch command. Players can then see at a glance where they are going, for every slot from 0 to 8.

Each branch of the click handler compares the clicked item's type with the material configured under Slot-N-Item. On a match, it makes the player chat "/server " plus the Server-N-Name value from the plugin config. It then sends a green "Teleported to " message with p.getServer() appended. The same pattern repeats for slots 0 through 8.

The problem is that last concatenation. p.getServer() returns the Bukkit Server object the player is currently on, not the proxy target. Concatenating it relies on that object's toString, which probably prints an implementation class dump rather than anything readable. Even if it printed a friendly name, it would be the wrong server, because it names the origin rather than the destination. The name the player cares about is already known in each branch: it is the very string passed to "/server".

So the fix is to append JavaPlugin.getPlugin(Main.class).getConfig().getString("Server-N-Name") for the matching N in each of the nine branches. I could hoist the name into a local variable, or collapse the nine branches into a loop over slot indices. The loop would remove a lot of duplication, but it would change how the slot matching is structured. For now I keep the existing per-branch shape and mirror the lookup that the chat command already does. That way the message and the command read the same key and cannot drift apart. A later cleanup can fold the branches together.

There are a few edge cases. If a Server-N-Name key is missing, getString returns null. The message would then read "Teleported to null", just as the chat command would send "/server null". That keeps the two consistent rather than hiding the gap, but it is worth a look in how the default config is written. The config value also goes into the message as-is, so any colour codes in a configured name would render. Since ChatColor.GREEN comes first, a plain name stays green. The message is also still sent right after the chat call, whether or not the proxy actually moves the player. Nothing here confirms the switch, and that behaviour is unchanged.

Other parts of the plugin are being made config-driven at the same time. The selector opens on the Selector-Item material instead of a hard-coded watch. The hider item takes its type from Hider-Item and its display name from Hider-Name. onCommand now refuses non-player senders with "Only players can use this command" instead of casting blindly. None of that touches the click handler's branch logic, but it fits the same direction: what the player sees should come from config rather than from fixed or incidental values. I should still check that the default config ships Server-0-Name through Server-8-Name alongside the new keys.

A test should click the configured Slot-N-Item in the selector. It should assert that the player chats "/server " plus the configured Server-N-Name, and receives "§aTeleported to " followed by that same name. Running it with a non-default name in the config shows the text really comes from config. It should cover at least the first and last slots, so a copy-paste slip in the key index of one branch gets caught. It should also assert that no message contains the Server object's string form.